The notification controller keeps a field called `themeId`, but it has nothing to do with themes. It holds the base id that `PendingIntentIds.getServiceBaseId()` returns. That id is passed to `NotificationFactory.createNotification`, and a value of -1 means no notification is built. Anyone reading the build and update paths is misled into looking for theme logic that isn't there. I want the field and the comments that mention it to describe what the value really is: the base id for the service's pending intents. Behaviour, including the -1 "post nothing" case, must stay exactly the same.

Today the controller sets `themeId` in two places, both times by calling `PendingIntentIds.from(...)` and then `PendingIntentIds.getServiceBaseId()`. One is the setup path that uses `playerContext` and the other uses `context`. The value is read in two places, the standalone `buildNotification` helper and the inline build inside the update path. Each checks for -1 and otherwise hands the value to `NotificationFactory.createNotification` as its second argument. Two comments spell out the convention: an id of -1 makes every build return null, and a null notification posts nothing and leaves `foreground` as it was.

The trouble is only the name. Every value the field ever holds comes from a method about pending-intent service base ids, so "theme" describes nothing in this class. A reader of the -1 check could easily think a missing theme is what suppresses notifications, when it is really a missing pending-intent base id. I'm going with `pendingIntentBaseId` because it follows the source method's wording and says what the factory probably uses it for, which is offsetting request codes. I should still check the factory's parameter to be sure.

I considered adding a named constant for -1 or a small accessor like `hasPendingIntentBase()`. The code does suggest it, since the same `== -1` check appears twice. But that adds a new symbol and widens a change that is meant to be purely a rename. The two checks and the two factory calls are duplicated anyway. Pulling the update path onto `buildNotification` would be a separate refactor, and it carries its own risk: the update path also computes `fullUpdate` from `dirty` and `foreground`. So I'll keep the structure as it is and only rename.

Edge cases are about staying consistent. Every read and write of the field has to change together. The field is private, so nothing outside the class can reference it and the compiler will catch any I miss. The comments mentioning "themeId -1" need updating too, or they'll point at a name that no longer exists. Both of them, the one next to the first assignment and the one before the `notification != null` check, should say `pendingIntentBaseId`. The -1 sentinel and the flag arithmetic stay as they are, including `flags |= 0x2` when `stateChanged` is set.

Nothing else should need to change. The factory's second parameter may also be called something like themeId in its own signature. If it is, renaming it there would be a natural follow-up, but that file isn't part of this work. It still needs a look so the two names don't drift apart in meaning.

Because behaviour stays the same, a test should pin down what the rename must preserve. When `PendingIntentIds.getServiceBaseId()` returns -1, both build paths should produce null and nothing should be posted to `NotificationManagerCompat`, with `foreground` left unchanged. When it returns a real id, `NotificationFactory.createNotification` should receive exactly that id. The flags should still be computed as before, for example 3 for a full update that includes a state change.